On the weather screen, tapping the location icon next to the city name does nothing, even though tapping the city text responds. When weather data fails to load, the failure message pops up twice. Tapping the icon should respond the same way as tapping the city name, and the failure message should appear only once.

In the view setup, cityText is wired to the activity with setOnClickListener(this), but locationIcon is never given a listener. Users tap the icon and nothing happens. Registering the activity on locationIcon too makes both views go through the same onClick. I still need to check that onClick handles a click from the icon, either by switching on the view id or by treating both ids the same. If it dispatches by id, the icon's id needs its own branch there or its taps will fall through.

In the failure callback, the code calls ToastUtils.show with the dataisfail string and then also calls showToast(R.string.dataisfail), so the user sees the same toast twice. I'll keep the ToastUtils call and drop the showToast one. The loading flag, hiding weatherLayout and loadingView.showFailed() stay as they are. A test should check that a failed load shows exactly one toast and that tapping the icon triggers the same action as tapping the city text.